Annotations across the networking and push code use cryptic types from a `k` package (`z_2`, `l0_2`, and others) whose meaning is unclear. Readers and static analysis tools cannot tell which fields are lock-guarded or which parameters must be non-null. The wanted outcome is standard, recognizable nullness and thread-safety annotations throughout.

Right now ParallelConnectStrategy imports `k.l0_2` and `k.z_2`. It marks the volatile `futures` list with `@z_2("this")` and the `futures` parameter of `cancelOthers` with `@l0_2`. From where they appear, `z_2` carries a lock expression and is probably a guarded-by marker, and `l0_2` is probably a non-null marker. The names say nothing to a reader, and lint or IDE nullness checks likely ignore them. The fix here is to switch to androidx `GuardedBy` and `NonNull`. The semantics and the `"this"` argument stay the same, and the behaviour does not change.

The same mapping has to run through every other file that uses the `k` annotations: SimpleConnectStrategy, Debouncer, NetUtil (where `d1_2` becomes `VisibleForTesting`), notification interfaces (`n0_2` becomes `Nullable`), GzipUtil and the others. One file already imports annotations from a package named `annotation`. That file moves to androidx for NonNull and Nullable and to the Checker Framework for GuardedBy. Once no imports of `k` remain, I should still check whether anything else depends on it before dropping it. A clean compile is the main test, and there is no runtime behaviour to pin down.